When a user taps Enroll on the completed self-enrolment capture dialog, the capture is stored through a call made straight to the offline data service on a throwaway background thread. That skips the app's usual way of reaching device data, so enrolment here behaves differently from the rest of the app. If the call itself fails outright, the user gets no message. Enrolment from this dialog should go through the same channel as other device-data work. It should still show the success or failure message and then close the screen, including when an error occurs.

Right now `enroll` in `CaptureCompleteDialogFragment` grabs the activity and starts a new single-thread executor. It calls `DataServiceOffline.enrollBiometric` with the subtype taken from `biometricType`, the image and the template, and treats the result as enrolled only when the response is non-null and its return value is `AuthenticationError.OK`. It then hops back to the UI thread to toast and finish the activity. Nothing manages the executor. If the service throws, the runnable dies silently, and the user sees neither a toast nor a closed screen.

I want this to go through `OfflineDeviceDataViewModel`, which is how the app reaches device data elsewhere. Its `enrollBiometrics` probably wraps the same service call. Results come back on `getEnrollPersonBiometricLiveData()` as observer states, and the threading and error handling stay in the view model. I'll scope the view model to the activity with `ViewModelProvider(activity)` rather than to the dialog. The dialog is likely already dismissed when the answer arrives, and the activity is what gets finished anyway, so I observe with the activity as the lifecycle owner. Keeping a local executor with a try/catch would fix the silent failure, but it would leave this path as the odd one out.

For the states: on `ObserverSuccess` I keep the same OK check and show INFO/`successfully_added` or ERROR/`failed_to_enroll`. I don't finish there, because I expect an `ObserverComplete` afterwards and finish on that. On `ObserverError` I show the failure toast and finish right away. I still need to check in the view model that success is really followed by complete. If it isn't, the screen would stay open after a successful enrol. The cast of the success data to `NCheckResponse<AuthenticationError>` is unchecked, so it depends on the live data's declared type. Since the live data belongs to the activity-scoped view model, it may already hold a value from earlier. I should confirm whether it replays a stale state on observe, which could finish the activity too early. Calling `enroll` twice would also add a second observer.

A test should cover four cases. An OK response shows the success toast and the activity finishes once complete arrives. A non-OK or null response shows the failure toast. An error state shows the failure toast and finishes. The subtype passed on comes from the upper-cased biometric type name.